The activities and helper classes cast the result of every findViewById call, for example (EditText) in ObjectEditor's name and type fields. These casts are redundant with the generic lookup, make the code noisy and trigger lint warnings. The lookups should read cleanly without explicit casts.

In ObjectEditor's onCreate, name_field and type_field are filled by casting findViewById results to EditText. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears in Settings_New, MainActivity, edit_device, knx_obj_list and GIX_Receiver, which also calls findViewById on an inflated View. I want to drop all of these casts together so the warnings stop and the style is consistent. In knx_obj_list I also remove the stray parentheses around in_message.

Nothing else changes in behaviour. The fields keep their declared EditText type, and setText still runs on the same views. If an ID points at a view of the wrong class, it still fails at runtime, just inside the inferred cast rather than an explicit one. A build that still compiles and a quick check that each editor screen opens correctly are enough to cover this.